The keylock service misbehaves in ways the current tests never exercise. Waiting for a key position with JPOS_FOREVER gives up at once with a timeout error instead of waiting. A wait for "any change" can return when the key merely reports the position it already had. Calling claim on a device that is already claimed fails instead of waiting and keeping the claim. Close is not reliably seen to stop the background polling thread. Applications rely on all of these, so each should behave as the JavaPOS contract describes and be pinned down by a test.

Today waitForKeylockChange loops only while waittimeout is above zero, so JPOS_FOREVER, being negative, falls through to the 112 timeout. The "any change" branch in do_poll compares the reported position with the field lastkeyposition, but waitForKeylockChange assigns only a local of the same name, so the field holds a stale value. claim calls wait without holding the monitor, which throws IllegalMonitorStateException rather than the InterruptedException it catches. Terminate is a plain boolean, and if close comes before the event thread's loop ever runs, eventflag is never set. I am fixing each of these at its cause: treat JPOS_FOREVER as its own case in the loop condition, assign the field, make claim synchronized, make Terminate and m_eventqueuemaintenance volatile, set eventflag after the loop exits, and synchronize WaitEventQueueMaintenance so its check and set happen under one lock.

For the tests, I want the delayed key turn that the existing test builds inline as a reusable helper taking any position, formatted as "02" plus two hex digits. I also want a helper that asserts a timeout error. The main wait test switches to JPOS_FOREVER. I give it a 20-second JUnit timeout so that a regression hangs the suite for a bounded time rather than forever.

The any-change test must first re-send the current position and expect a timeout within 1500 ms. Then it turns to a different position, 3 if the key is at 2 and 2 otherwise, and expects the wait to return. The claim test claims again with a short timeout and checks getClaimed stays true. That probably relies on the setup having already claimed the device. The close test asserts that no thread named "Pollusbthread" remains alive, then reopens, claims and enables the device so that teardown still has a usable device.